The offerwall's composition locals (banner, privacy, navigation, permission, tracking and the main view model) sit loose at package level. Screens already read them through an `AppCompositionLocals` qualifier, so those screens don't compile. The locals need one shared namespace that every screen reaches the same way. The banner local must also carry the app's localization data, not a prize result.

Right now this file declares each local as a top-level val in app.prize.state. LocalBannerState is typed PrizeResultState?, LocalPrivacyState defaults to OptionItems(0), and LocalNavigationState holds an optional ImageLoader. At least the usage access screen reads the permission local as AppCompositionLocals.something, and no such container exists. I could flatten that one caller back to a top-level import. I'd rather group the locals inside an AppCompositionLocals object. Then "where do the offerwall locals live" has one answer, and every reader either qualifies through the object or imports the member explicitly.

ProvideAptLocals stays outside the object, so this file must import its own locals from the object to keep using them unqualified. Every other importer switches from app.prize.state.LocalX to app.prize.state.AppCompositionLocals.LocalX. Callers using LocalPrizeViewModel should probably move to LocalAptViewModel. The usage access screen's qualified access becomes LocalPermissionViewModel. LocalBannerState becomes AppLocalization?, which is probably what the provider actually supplies, and it stays nullable with a null default.

A test should check that LocalBannerState reads null outside ProvideAptLocals and the provided localization inside it. It should also confirm the permission default still reports nothing granted when no provider is above.